The activity-injection listeners, including the one for the Play Store update screen, implement an interface named c.b_2 with a single method a(Context). That name says nothing about its purpose. Point them at the real AndroidX context-available callback so the code reads plainly and is easier to maintain.

PlayStoreUpdateContextListener holds its HiltPlayStoreUpdateActivity and, when the callback fires, checks the activity's injected flag. It sets the flag before injecting, so a repeated callback does nothing. The callback is c.b_2's method a(Context). Its shape, one method taking a Context, looks like androidx.activity.contextaware.OnContextAvailableListener and its onContextAvailable(Context). So I implement that interface directly and rename the method, keeping the body as it is. I'd rather fix the reference here than keep a wrapper around the unclear name.

Renaming the method has to happen together with the import, or @Override stops compiling. Many sibling listeners use the same pattern, among them the TestLoader, SignUp, TestModule, BrineRex and player listeners and ContextAvailableListener. They all need the same switch. Whatever registers them, probably addOnContextAvailableListener in each Hilt activity's constructor, still needs a look to confirm it expects the AndroidX type. A test should check that the first context callback injects exactly once and that a second callback does nothing.